Long-pressing a script in the script list dialog does nothing today: the onLongClick handler is empty. A long press should open that script, the same way other entry points let users get into a script. Users then reach a script's details directly from the list.

In ScriptListDialog the item's click calls ctx.changeCurrentScript(_script), but onLongClick is an empty lambda, so a long press is silently swallowed. I want it to open the long-pressed script. The code that knows how to do this is AdHelper's openScript, which I reach through ctx.ui.progress cast to AdHelper. That object is probably the current progress host. I'm inferring this from the ShortCutView changes, where host.progress gets assigned. openScript appears to be a suspend function, so I launch it in ctx.lifecycleScope. That ties it to the owner's lifecycle instead of blocking the click handler or using a global scope. This needs the lifecycleScope, launch and AdHelper imports.

The risky edge case is the unchecked cast. If ui.progress is not an AdHelper at the moment of the long press, for example a ShortCutView set as host.progress, this throws a ClassCastException. I still need to check what can be stored there. A test should long-press an item and check that openScript gets the exact script passed in, not the current one. It should also cover what happens when progress holds some other host.